The theme screens (the theme-setting activity, the download activity, and several theme dialogs and tab views) colour their tab labels by parsing a colour string at runtime. If that string is empty or malformed, the parse throws and the screen crashes while building or switching tabs. Tab colouring should never take the screen down. A bad colour value should fall back to a sensible default, so users can still open the screen and switch tabs.

Right now the first tab's setup and each onTabSelected / onTabUnselected callback in ThemeSetAct calls Color.parseColor on whatever StringDecoder.decode returns, and passes the result to setTextColor. Color.parseColor throws IllegalArgumentException on input it can't parse. At these call sites the decoded value is fed straight in, with no guard. So one bad value crashes tab creation for the first tab, or any later tab switch. The same pattern repeats in ThemeSetDialog, ThemeBgView, ThemeDownloadDialog, ThemeDownloadAct and AssortedThemeSetIconAndWidgetDialog.

I could wrap each call in try/catch where it is used. That would mean sixteen copies of the same handling, and each one would need its own choice of fallback. Instead I'll route every site through one shared helper, ColorParser.parseColorOrDefault. It owns the fallback colour and the exception handling, so the behaviour stays the same everywhere. Each file gets the import, and the Color.parseColor calls are swapped one for one. The visibility handling for vLine is not touched. While I'm in AssortedThemeSetIconAndWidgetDialog, I'll also replace the unclear rc4/tc4 lazy wrapper with Kotlin's standard Lazy and lazy. A test should pin down that a valid colour string comes back unchanged, and that empty, null-like or malformed strings return the default instead of throwing.